In the temperature calculation for the T664 image, the min/max temperature points that come from the non-matrix branch are reported in raw Y16 pixel coordinates. Other results are in display coordinates, so these markers land in the wrong place on a scaled view. Separately, polygon averaging treats display points as Y16 coordinates and samples the wrong pixels. Both paths should convert between display and Y16 space consistently using the scale.

Today the branch that scans the Y16 pixels records overallMinTemperaturePoint and overallMaxTemparaturePoint as the raw loop indices j and i. The comment there admits that the matrix branch multiplies by scale but this branch does not. Callers probably draw these points on the scaled display, so whenever scale is not 1 the markers end up offset toward the origin. The polygon branch has the mirror problem. It rounds point.x and point.y straight into a Y16 index, while the points arrive in display coordinates. It then reads y16Shorts at an index scaled by up to scale, and often only the clamp to length minus 1 keeps it in bounds. The fix is to multiply j and i by scale when storing extreme points, and to divide point.x and point.y by scale before rounding in the polygon loop. That puts both paths in line with the matrix branch.

I keep the existing clamp, because rounding after division can still overshoot near the edges. A test should use a scale other than 1 and pin down two things. The reported max and min points should equal the pixel indices times scale. A polygon given in display coordinates should average the expected Y16 pixels.